Several fields in the game code have misleading names. The commander's best score is stored as `kills`, the auto-fire setting as `soundOn`, and the special-weapon keys as `key7`/`key9`. The game-screen counters are also misnamed. This makes the code and its tests hard to read. The fields should carry names that say what they hold, with behaviour unchanged.

The commander object keeps the player's best run total in a field called `kills`. The high-score tests set it to 4200 or 777 and expect it to be submitted or trigger the new-highscore prompt. The game-over and store tests read it as the persisted best. Other names are just as misleading. `soundOn` is really auto-fire. `key1`/`key3` and `key7`/`key9` are the alternate and special keys. On the screen, `cameraY`, `actorEventCount` and `comboCount` actually count spawned enemies, killed enemies and perfect rounds. I'm renaming rather than adding aliases, because two names for one value would invite them drifting apart.

This is a pure rename, so nothing observable should move. That includes save/load formats, bonus arithmetic and menu enabling. Tests reach private fields by string through `Phone.set`/`Phone.get`, so every reflective lookup has to be updated too, or it will fail at runtime rather than at compile time. In this file, only the two `kills` assignments become `bestScore`. The existing assertions stay as the check that behaviour is unchanged.